When the same daily log writer is opened, closed and opened again, the second log ends up one day folder deeper, because the date folder is nested under the previous one. Each open should put the log directly in a single yyyyMMdd folder under the configured log path.

Today, open on DailyAplLogWriter makes sure aplLogPath ends in "/" and then appends the yyyyMMdd folder to aplLogPath itself, overwriting the field. close only clears sysDate and calls super.close, so the modified path survives. A later open then appends the day folder to a path that already holds one, which gives dir/yyyyMMdd/yyyyMMdd/. Reusing one writer instance for several runs is therefore broken.

I remember the path as it was set the first time open runs in a cycle, after adding the trailing slash, and build the day folder from that saved path. close puts aplLogPath back to the saved value and forgets it, so a setAplLogPath call between runs is still respected. Stripping a trailing date segment would be fragile, so I avoid it. The test opens "first", closes, opens "second", and checks that the file name starts with dir/yyyyMMdd/second_APL, with exactly one day folder.